Two tests in the scholarship-and-book-store test class each repeat the same four steps by hand: open the library tile's book store, type the catalog address into the text field, press the add button, and wait until the list shows one row. This duplication makes the tests noisy, and any change to how a catalog gets added would have to be made in both places. The setup should be written once, so that each test starts from a store that already lists the catalog and reads as just the behaviour it checks.

Right now both libraryTileAddsTheCatalogAndListsItsEntries and the test after it set things up the same way. Each calls openTile with R.string.site_id_library and BookStoreActivity. Each then takes the first ListView, sets the first EditText to the catalog URL and clicks the first Button. Each finishes by calling await until the adapter's count is 1. After that the two tests part ways. The first checks the row text and then presses back before the catalog answers. The second clicks into the catalog and waits for "Walden". The InviteFriendTest tidy-up in the same change does the same kind of thing with a repeated sign-in, so I'm following that pattern here.

I'll pull the shared steps into a private helper that takes the catalog string and returns the store. The helper has to keep the await on the list count inside it. If it returned before the row appeared, the assertEquals on rows(list) and the performItemClick calls in the callers would race the adapter. I'm not adding a helper that also does the first item click, because the first test presses back right after that click while the second waits for the entries. Stopping at "catalog listed" is the point the two tests share.

Each caller still needs the ListView. I'll have them look it up again with child(store, ListView.class, 0) rather than have the helper return a pair. That lookup should return the same view the helper waited on, since it is the same activity and the same index. The tests keep pinning down the same things as before: the store lists exactly the typed catalog, entries appear after a click, and entries stay out of the libraries when the user backs out early. Nothing outside this test class should need to change.